The local video list screen is hard to read and maintain. Its locals and parameters carry opaque names like s, s1, ac, i, j, j1, k, l, as and arraylist, so it takes effort to see that one value is a slash count, another a span start, another the selected playlist index. The same naming shows up in the list adapter, the item menu callbacks, the folder query handler and the scan receiver. I want every name to say what it holds, with no change at all in what the user sees. That makes future fixes safer to review.

The fragment works, but nearly every local name is a single letter or a type echo. In queryVideos the path is copied into ac and the slashes are counted into i, and i <= 3 picks between the shallow query and the one that takes in subfolders. In onViewCreated, s is the hint text, s1 is the nearby string and i is where the span starts. In onItemClick, i and l are the adapter position and row id, s is the clicked path, k is the row count, j1 walks the rows, s2 is each row's path, j is the chosen index and as is the output array. The comments already explain these roles in words, which shows the names are doing no work.

I want a rename only, with no restructuring. The comments can then point at the names. In queryVideos the counter becomes depth, which fits the existing comment about slash counts. The hint pieces become hint, nearby and start. The click handler gets position, id, clickedPath, count, index, rowCursor, rowPath, selected, pathList and paths, and the long-click array becomes menuItems. I am leaving the ternary that keeps the first matching index as it is. I could turn it into an if with a break-free check, but this is meant to be a rename pass, and touching control flow would make review harder.

One case needs care. In setPath, the new parameter name path shadows the field, so the assignment has to become this.path = path. Otherwise the parameter gets assigned to itself and the fragment never learns its folder. The same trap appears in ItemMenuCallback, where position is both a field and the new parameter name, so that assignment needs this.position. It also appears in ItemMenuListener, where both position and id clash with fields. Where a field has a different name, such as itemId or filePath, a plain assignment still works. I also need to keep the position - 1 header offset exactly as it is in both click handlers, and keep the read of the clicked path ahead of the loop, since getItem moves a shared cursor.

The same cleanup belongs in the collaborating classes, so the screen reads the same from end to end. In VideoListAdapter, s becomes path, l becomes duration and i becomes highLight. In FolderVideoQueryHandler, the param-prefixed names become localVideoFragment, contentResolver, token, cookie and cursor. In LocalScanReceiver, str becomes action along with the context and intent parameters. In ItemMenuCallback, onItemSelected's argument becomes index. Other places that use these names probably need the same treatment, and I should search for the remaining single-letter names in related screens such as LocalVideoFragment2.

Nothing about the logic changes. The comparison stays depth <= 3. The span still runs from start to start plus nearby.length(). The selected index still stays -1 when no row matches. The thumbnail tag check still compares path to the view's tag. The receiver still responds only to the scan-end action.

Since behavior should not move, tests should pin down what the rename could break. After setPath, a query for a path with three slashes should still take the shallow branch, and one with four should include subfolders. Clicking a row should start playback with every row's path in order and the clicked row's index. Long-click followed by the first menu entry should play the same item. The setPath check is the one that would catch a shadowing slip.